The in-flight guard flags in our presenters have misleading or misspelled names. In the word-fragment presenter, the flag that keeps appOpen from overlapping itself is called uploadFlag, although it has nothing to do with uploading. Other presenters have the same naming problems. The names should state which request they guard, so the code reads correctly. Behaviour must stay the same.

In this presenter, appOpen checks a boolean, clears it, and calls model_fragment_word.appOpen. Both onSuccess and onFailure set the boolean back to true, so a second call made while a request is running gets dropped. The field is named uploadFlag, probably copied from an upload method elsewhere. Because of that, anyone reading appOpen would look for an upload that doesn't exist. getWorkModulesFlag already follows the pattern of method name plus "Flag", so I'll rename this field to appOpenFlag. I'll leave the guard logic alone rather than restructure it, since the goal is a pure rename.

Every use of the field has to change together: the declaration, the check and the reset in appOpen, and the resets in both callbacks. If I miss one, the compile fails or the wrong field gets reset. The same cleanup applies to the news presenter, which also has an uploadFlag guarding appOpen. It also applies to the "Fage" misspellings and to getPunchCard and islogout in the other presenters, along with comments that name the old flags. No test should see a difference; a check that a second appOpen is ignored until a callback fires would confirm that nothing changed.